The service factory that builds four kinds of objects (a landing component, an environment/API-backed component, the post-movie survey context and the shopping cart status use case) casts each shared provider's output to types that no longer match what those objects take. Several of those dependency types have been replaced or moved to other packages, so the factory either fails to compile or would throw cast errors when a mode is built. Each mode should again receive the correct dependency, of the correct type, in the correct position, so these objects can be created.

The factory keeps seven untyped provider fields (contextProvider, environmentProvider, configProvider, prefsProvider, gatewayProvider, featureProvider, apiProvider). A switch on the mode picks one of four constructions, and each one casts a provider's get() result to the type the target constructor expects. Some providers are first cast to a concrete factory class such as ProviderFactory, MultiProvider, ServiceFactory2 or ModuleFactory before get() is called. The casts on the returned values are what have gone stale. Mode 0 expects MovieRepository, LanguageRepository, LandingRepositoryImpl and DateTimeProvider. Mode 1 expects WifiNetworkRequester, UserTokenProvider and ExceptionProvider. The survey mode expects SurveyContextProvider, MovieRepository, SurveyNotificationUtils and DateTimeProvider. The default mode expects ExceptionProvider, SessionManagerProvider, BlockContainer and WifiNetworkRequester.

The dependencies these objects use have been reshaped. Date/time access now goes through CalendarSource. The landing object takes LanguageRepositoryProvider, NewsSectionProvider and LandingUseCases. Mode 1 uses TicketingRouter, ProjectInfoSource and ModelAccessAdapter. The survey context takes SurveyDependencies and VoucherNotifier. The cart use case takes UserTicketsProvider, BackgroundUpdateTagCleaner and TicketingRouter. SeatPricing has moved from the pricing package to storage. The factory's casts and imports have to follow, or every mode points at types the constructors no longer accept.

I plan to keep each provider-to-argument wiring exactly as it is and change only the target type of each cast, plus the imports. One thing I considered is retyping the seven fields as typed providers so the compiler can check the types. That doesn't work well here, because the same field carries a different type in each mode: environmentProvider is a Router in mode 1, SeatPricing in the survey mode and a TicketingRouter in the default mode. Per-mode typing would mean splitting the class, which is a much larger change than realigning types. I also leave the intermediate casts to ProviderFactory, MultiProvider, ServiceFactory2, DependencyFactory and the others untouched. Only what get() returns has changed, not which factory supplies it.

Position matters more than the type names. In mode 0, environmentProvider now has to yield the LanguageRepositoryProvider and featureProvider the NewsSectionProvider. In the survey mode, contextProvider yields the LanguageRepositoryProvider and gatewayProvider the CalendarSource. I need to check each argument order against the current constructors, because a cast that compiles can still hand the right type to the wrong slot if two parameters share a type. In mode 1 the local names wifiNetworkRequester, authHeaderProvider and exceptionProvider will no longer describe their types. I'll probably keep the names for now to keep the change narrow, but they are worth renaming later. The Th.k_2.f null checks with labels like "context" and "environment" stay as they are.

Beyond this class, the construction sites that create this factory for each mode need a look. They must now pass providers that really produce the new types in those slots. Otherwise the casts will fail at runtime even though everything compiles. The modules binding CalendarSource, ModelAccessAdapter, TicketingRouter and the rest should be checked as well. LandingUseCases and TimeMarker have no import, so they probably live in the same package, and that needs confirming.

A test should build every mode, 0, 1, 2 and the default branch, using the real provider wiring. It should assert that no ClassCastException occurs and that each resulting object is of the expected class. For the survey context and the cart use case, it should also check that each argument landed in the intended position. Distinct fakes per provider make this easy to verify, particularly where TicketingRouter and ModelAccessAdapter are shared between modes.